The touch-dispatch override in BaseActivity names its parameter motionEvent, unlike the conventional Android name used for this method. Rename it to the usual short form so the override reads consistently, with no change in how touches or the countdown behave.

Right now dispatchTouchEvent in BaseActivity takes a parameter called motionEvent. It switches on its action. ACTION_DOWN cancels countDownTimer when it is non-null, and the comment says ACTION_UP restarts it. Every event is then passed on to super.dispatchTouchEvent. The logic is fine. The only problem is naming: the framework declares this override with the short name ev, and using that name keeps the method in line with the platform signature and with what readers expect.

I'm renaming the parameter to ev. It is used in two places, the switch on getAction() and the call to super, and both need updating. I'm leaving the switch structure, the null check on countDownTimer and the default branch exactly as they are. A rename is purely local, so subclasses and callers are unaffected. Any test only needs to show that a down event still cancels the timer, an up event still restarts it, and super still receives every event.